In the cargo booking screen, the width left over for zone names is held in a variable called `dateWidth`, but it really means the opposite. That misleads anyone reading or changing the font-fitting code. I want the name to say what the value is, with behaviour left exactly as it is.

In `CargoBookingFragment`, the value is computed as `availableWidth - textWidth`. The comment above it says this is the space left for zone names after the date text. The shrink loop then compares `textPaint.measureText(zones.get(timeIndex).zoneName)` against it, dropping `textSize` by one while the size is above 1 and the zone name is wider. Calling this `dateWidth` suggests it is the width of the date, which it is not. Someone tuning this loop could easily subtract the date width a second time, or use the value in the wrong place.

The fix is a plain rename to `zoneWidth` at the declaration and at its one use in the loop condition. The arithmetic, the `textSize > 1` guard and the step of 1.0 stay the same. `DeliveryRequestFragment` gets the same kind of clean-up of misleading names at the same time. Nothing observable changes, so no new test is needed. It is still worth checking that nothing else in the method refers to the old name.